Several loops in StatusSet cast the result of it.next() to Object, even though next() already returns an Object, so the cast does nothing. The same kind of redundant casts and throwaway locals that are returned at once appear elsewhere in the codebase. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In StatusSet, containsAnyIndexChange, containsAnyWorktreeChange, containsAllWorktreeChanges, containsAnyOtherChange and the ", "-separated builder loop all walk a raw Iterator over a raw Set. Each one assigns the element with an explicit (Object) cast. A raw Iterator's next() is already typed as Object, so the cast is an identity conversion. It changes nothing at compile time or at run time and only produces an "unnecessary cast" warning. Dropping it leaves every contains check and the separator logic exactly as they are.

I am only removing the casts and deliberately not generifying the Set and Iterator parameters here. Adding type parameters would change method signatures and could ripple into callers, which needs a separate look. The same cleanup goes across the other files: (CacheNode) casts on getNodeByCommit results, (Set) casts in MoveTargets, the Runnable[] cast on toArray, and locals like key, data, result that are returned immediately. Removing those casts compiles only if the methods' declared return types already match, so I'll confirm that as I go. No new tests are needed. The existing tests for StatusSet's contains methods and the string output should pass unchanged, and a clean compile with fewer warnings is the real check.